The category entity used by the second-hand market screens is called `CategoryItem2`. That name says nothing about what it holds and reads like a leftover duplicate. I want it renamed so the name shows it is a second-market category. Every user of it should be updated to match: the type adapter, the fragments, the category list response and the sort-choosing activity. No behaviour should change.

The type adapter extends `BaseAdapter<CategoryItem2>`. It takes a `List<CategoryItem2>` in its constructor, reads each item's background colour as an "r,g,b" string in `getView`, and joins the selected type ids with ";". The class name suffix "2" hides what it models. It is used for both the type list and the classify list that `CategoryListResult` carries. I am renaming it to `SecondMarketCategory` and leaving its fields and getters (`getBackgroundColor`, `isSelect`, `getTypeId`) as they are. I am not merging it into some other category class, because it has its own shape and serialized response usage. The rename is the minimal fix. In this adapter that means the import, the generic parameter, the constructor signature, the local in `getView`, and the loop in the id-joining method. The colour parsing and the "3;7" joining stay exactly as they are.

Everything that references the old type has to move in the same step or the build breaks. That covers the list fields and accessors in `CategoryListResult`, the fields in `SecondMarketTypeFragment` and `SecondLevelListFragment`, and the classify list in `LinLiChooseSortActivity`. The `StringUtils2` helper gets the same treatment as `StringHelper` where those files use it. The response is deserialized by field names, not the class name, so parsing should be unaffected. I still need to check that no reflection or config refers to the old name. A test only needs to confirm compilation, plus one check that the selected ids still join in list order and come out as "" when nothing is selected.